WebDialog, the small dialog that shows the terms and privacy pages from the login dialog, still uses short, unclear method names for its lifecycle hooks, argument access, dismissal and context lookups. It also uses helper classes that have been moved or renamed. The dialogs and fragments around it now use the standard, readable AndroidX fragment API and the relocated helpers, so WebDialog no longer fits with them. It should behave exactly as it does now: the same sizes, styling, URL handling and WebView lifecycle. Its code should simply read like the other dialogs and build against the current helper packages.

Right now WebDialog extends BaseDialog and overrides methods named o1, J1, A1, F1 and r1. From what each one does, these are onCreateView, onViewCreated, onPause, onResume and onDestroyView. Inside them it calls a() to get a context, k0() for the arguments, A0().V0() to back out when there is no URL, L2() for the dialog, J2() to close and t2() to attach arguments. The names are unclear on their own, and only the surrounding code shows their meaning. LoginDialog is being moved to dismiss(), onCreateView, onViewCreated, getString, requireContext and show(getChildFragmentManager(), …). That means the base class probably now exposes the standard names, and WebDialog's short overrides would stop overriding anything.

I map each call to its AndroidX counterpart one for one and do not restructure anything. a() becomes requireContext(), k0() becomes getArguments(), L2() becomes getDialog(), J2() becomes dismiss(), and t2() becomes setArguments(). For the back-out path, A0() reads as the parent fragment manager and V0() as popBackStack(), so I use getParentFragmentManager().popBackStack(). That keeps today's behaviour rather than switching to dismiss(). I am not sure popping the stack really closes a dialog that was opened with show() and no back-stack entry, and that still needs a look. It is a separate question from this rename, though. Each lifecycle override keeps its super call in the same order. onPause pauses the WebView before super. onResume calls super first and then resumes the WebView. onDestroyView destroys and nulls the WebView before super.

The helpers also need updating. ResUtils.getDimensionPixelSize becomes ResourceUtils.getDimensionPixelSize from browser.common.util. ViewBuilder moves to browser.common.view. ViewUtils.dp2px becomes DisplayUtils.dpToPx from lib.support.ui.util. ViewUtils stays imported because getScreenWidth still comes from it. The ViewBuilder chain keeps its size, margins, height, background and apply calls with the same arguments. I should confirm the relocated builder has the same method signatures, including the trailing unit flag in margins(0, 14, 0, 48, 1) and height(48, 1).

The numbers must not change. The WebView and the RelativeLayout each get a minimum height of 156dp. The close button keeps the android.R.string.ok label, the R.color.v colour, centred bold text, and a pixel size from R.dimen.a5. On JELLY_BEAN and later the scrollbar size still comes from R.dimen.a2. In onResume the window stays centred. Its width is the smaller of 95% of the screen width and 400dp, and its height wraps the content. These must come out the same once DisplayUtils replaces dp2px.

Edge cases stay as they are. The "url" argument can be missing or empty, and in both cases the code backs out before it configures the WebView. getDialog() may return null in onResume, and the early return stays. onDestroyView still guards against a WebView that is already null. Using requireContext() in place of a() throws if the fragment is detached. Every call site runs between onCreateView and onDestroyView, when a context exists, so I don't expect that to matter.

A test should check a few things. newInstance should put the URL into the arguments under "url" so that onViewCreated reads it back. An empty or missing URL should skip WebView setup. Closing should dismiss the dialog. The resumed window width should be the minimum of 95% screen width and 400dp. A lifecycle run should pause, resume and finally destroy the WebView without touching it after it has been nulled. LoginDialog opening WebDialog through its child fragment manager should still show the terms and privacy pages.